Each Compose screen in the app builds its own top bar by hand: a TopAppBar with the screen's title and a text Back button, plus its own opt-in to the experimental Material 3 API. The long-weekends screen is one of them. Every copy must be kept in line with the others. The screens should share one top bar with the same title-plus-Back look, and each screen should stop carrying its own opt-in.

Right now LongWeekendScreen puts a TopAppBar in its Scaffold's topBar. The title is year.toString(), and the navigation icon is a TextButton labelled with R.string.common_back that calls onBack. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). The interactive, holiday list, settings, calendar settings and reminder screens repeat the same block almost word for word, and only the title differs. I'll add one shared composable that takes a title string and onBack. It will also take an optional actions slot that defaults to empty, so a screen that later needs toolbar buttons can still use it. The opt-in moves into that one place, so each screen can drop its annotation and its ExperimentalMaterial3Api, TextButton and TopAppBar imports.

For this screen the call becomes the shared bar with year.toString() and onBack. The bar should look and behave exactly as before: same title text, same Back label, same callback. I still need to check whether Text and stringResource are still used elsewhere in this file, and if not, remove those imports. A Compose UI test should pin down that the year shows as the title and that tapping the Back text calls onBack exactly once.